BindClientFactory and its sibling factories implement an opaque interface, h.a.a_2, and run their null check through f.a.b.c. Real Provider instances can't be handed to them, so tests can't build a RemoteConfigSource the way the app does. The factories should speak the standard javax.inject.Provider contract.

Right now BindClientFactory implements h.a.a_2 and takes an h.a.a_2<FirebaseRemoteConfigSource> as its implProvider. After calling ServiceModule.bindClient, its static helper passes the result to f.a.b.c. The meaning of those names is unclear. Anything wiring these factories has to satisfy that odd type. The test wants to do new BindClientFactory(new ServiceModule(), new RemoteConfigSourceFactory()), and it can only do that if the parameter is a plain javax.inject.Provider. I could wrap providers in an adapter instead, but that spreads the odd type further. Switching the implemented interface, the field and the constructor parameter to javax.inject.Provider is the direct fix. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the rule that bindClient may not return null.

The same swap has to land in CreateSecondaryClientFactory, ProvideComponentFactory, ProvideImageCacheFactory and AppServiceFactory. For the last two, the ClipboardHelper and Availability imports move to the i package. RemoteConfigTest should go through the factory and check that getLatestAppVersion still yields "2.3". It should initialize FirebaseApp only when none exists yet, so that repeated runs don't fail.